The main activity has collected clutter that makes it hard to read and review. It imports classes it never uses. The banner check tests the same "cpa" condition twice. The review-error message is built from a raw HashMap with manual String casts. The update client, its executor and request log, and the work-request spec and tags are all reached through casts that add nothing. I want this code cleaned up so it reads plainly and compiles without raw-type noise. Behaviour must not change at all: the same banner loading, error text, update request and background work.

Right now `MainActivity` loads the banner only when `AdConfig.bannerNetwork.equals("cpa") && AdConfig.bannerNetwork.equals("cpa")` holds. That is one test written twice, and nothing suggests a second condition was meant there. The review path builds a failure message from `ReviewErrors.MESSAGES`, held in a raw `HashMap`, so each lookup is cast to `String`. The same goes for `ReviewErrors.ANCHORS`. The update path casts `Operation.get(this).infoProvider` to `LazyProvider` before calling `obtain()`. It casts `requestLog.timestamps.get()` to `Queue` before adding a timestamp, and it casts `operation.executor` to `SerialExecutor` before `execute(task)`. The two work-request builders cast `workRequest.spec` to `WorkSpecData`, and one casts `workRequest.tags` to a raw `LinkedHashSet` to add "json_download_tag".

The problem is not wrong behaviour but noise. Each cast hides what the declared types really are, and the raw collections give unchecked warnings. A reader can't tell whether a cast is load-bearing or just left over. The imports for `Queue`, `LazyProvider` and `SerialExecutor` exist only to serve those casts. Once the casts go, the imports are unused.

I'll drop the duplicate condition and type `messages` as `HashMap<Integer, String>` so the lookups need no cast. I'll also remove the casts on the provider, the timestamp queue, the executor, the spec and the tags. One alternative is to keep the casts and suppress the warnings, but that keeps exactly the clutter I want gone. Another is to add local variables of the narrow types, which just moves the casts around. Removing a cast only compiles if the declared type already carries it. So the declarations need a look, and probably need tightening too. I need to check several things: `ReviewErrors.MESSAGES` must be declared as a map of Integer to String and `ANCHORS` must be typed so its lookup yields a String. `infoProvider` must expose `obtain()` directly. `timestamps.get()` must return a typed collection of Long, `executor` must have `execute`, `spec` must be a `WorkSpecData`, and `tags` must be a typed set of String. The `UpdateInfoClient` cast on the result of `obtain()` stays, because the provider presumably hands back a general type.

The edge cases are mostly about keeping output identical. In the error message, the ternary yields either "" or the whole concatenated string. The old cast applied only to the `get` result, so dropping it leaves the same grouping and the same text. If `ANCHORS` has no entry for the key, concatenation still prints "null" exactly as before. With `errorKey` at -1 the `containsKey` branch decides the output just as it does now. The banner check with one operand is logically the same as the doubled one. In the executor hand-off, the comment says tasks run one at a time in submission order. Calling `execute` through the declared type doesn't change which executor runs the task, as long as the field still holds the same object.

This tidy-up spreads beyond this file. `Ads` has the same pattern: casts on `cpaBannerImages` and `cpaInterstitialUrls` lookups, and a nested duplicate "cpa" check in the trigger-click path. `NavClickListener` casts the ad layout and keeps an unused `File` local. `VideoDetailFragment` and `ProcessCheck` compare SDK levels against bare numbers where named version codes read better. I'll clean those the same way and keep their behaviour. That includes the rotation index in the interstitial code, which still wraps to 0 after the last URL.

A test should pin down that nothing observable moves. The banner should load when the network is "cpa" and not otherwise. The review failure message should keep its exact format for a key that is present and one that is missing. The update request should still land on the operation's executor and record a timestamp. The JSON download work request should still carry the "json_download_tag" tag and the same input and constraints. Beyond that, the real check is that the project compiles with the casts gone and without new unchecked warnings.